BasketSlotUseCase still calls the top-level `isUnavailable()` extension on a slot's service type. That check now lives in the core common domain model under a different access pattern, so this file no longer lines up with it and will probably not compile. Update the use case to use the new check. Keep the same booking-status behaviour.

Right now fetchBasketSlot returns BookASlot when basketId is null. Otherwise it asks slotRepository.fetchSlotsForDay for the first available slot. If that slot's serviceType answers isUnavailable() with true, it returns BookASlot. In every other case, including a null slot or a null serviceType, it returns NextAvailable with the slot. The extension it imports from the core common domain model package is being replaced there by a holder object, UnavailableChecks, with an isUnavailable function. So the import and the call site have to move over. I'll call UnavailableChecks.isUnavailable(it) inside a safe-call let and keep the "== true" comparison. That way null still falls through to NextAvailable exactly as it does today.

I'm not adding a local extension shim that wraps the new call. That would only hide the dependency and leave two ways to do the same check. Other callers of the old extension probably need the same update, and that still needs a look. A test should confirm three outcomes: an unavailable service type yields BookASlot, an available one yields NextAvailable, and a null slot yields NextAvailable(null).